On the "my likes" screen, pull-to-refresh gives a misleading signal. The spinner vanishes almost as soon as it appears, long before the list has actually reloaded, and it does not reflect whether the load worked. Some network failures are also swallowed silently, so the user gets no message at all. The spinner should stay up until the list request finishes, whether it succeeds, fails or returns bad data, and a failed request should tell the user that the server could not be reached. The shared wardrobe list screen has the same problem and needs the same fix.

The refresh runnable in MyLikeActivity calls refreshLayout.setRefreshing(true), then loadLikeList(), then setRefreshing(false) straight away. The like list is loaded through an enqueued OkHttp call, so loadLikeList() returns before any response arrives, and the spinner is cleared almost immediately. The right place to clear it is where the request actually ends. I'll drop the immediate reset and call setRefreshing(false) inside the handler.post runnables that already hide progressBar: the connection-failure toast, the successful parse, and the JSON error path that shows the "数据异常" confirm dialog. That covers every exit I can see from the callback. If any other early return exists, it would leave the spinner running, so I still need to check for one.

Separately, an earlier request in this file has an empty onFailure, so a network error there goes unnoticed. I'll post the same "连接服务器失败！" toast to the main thread, because Toast can't be shown from OkHttp's thread. While I'm in the success path, I'll move the wardrobeItems assignment into the posted runnable. The field is then written on the UI thread alongside the adapter update, instead of from the network thread. CommonWardrobeListActivity follows the same structure and gets the same treatment. A test should check that the spinner stays visible while a slow response is pending, and that it clears on success, on failure and on malformed JSON. It should also check that a failed request shows the toast.